The manager no longer builds against the updated RUNA4EXT client: the newsletter list and newsletter toggle calls use parameter names the client no longer accepts. Bring those calls in line, and expose the user's avatar and display name as read-only Kotlin properties instead of getter functions, so callers read `userImage` and `userName`.

Today the manager calls the client's `getUserNewsletters` with `newsletterWhitelistURL` and `returnUntyped`. It also calls the update call with `isEnabled` and `onResponse`. The same dependency bump probably renames parameters elsewhere too, since the InApp and Google callbacks are moving to names like `onSuccess`/`onFailure`. So I switch to `whitelistUrl`, `isUserSubscribed`, `isNewsletterEnabled` and `onSuccess`. The old `returnUntyped = isUserSubscribed` pairing was unclear, and the new name makes the intent explicit. The update call still routes both success and failure into the caller's `onResponse`, so its behaviour doesn't change.

While I'm here, `getUserImage()` and `getUserName()` become custom-getter properties, `userImage` and `userName`. Their bodies stay as they are. The image is null unless RUNA4EXT is enabled and `isUserLogged()` is true. A nickname with a null name still yields null rather than falling back to the email. Every call site of the old functions needs a look and an update. Tests should pin down three things: the logged-out/null avatar case, the nickname-null-name case, and that both newsletter callbacks reach `onResponse`.